The goods list on the driver side mishandles paging after the user has loaded more. Once a second page has been pulled in, a new sort, a new filter, taking an order or picking a new area should reload from the first page. Instead, the next request keeps the later page number, so the user sees the wrong slice. A failed load-more also skips a page for good, when retrying should ask for the same page again. Separately, orders whose car model arrives as text, or with no car model at all, must still list, in the goods tab and in browse history, and show 拼车 or 整车 correctly.

In the goods list fragment, paging works through a `page` field. The load-more listener raises `page` before it calls `getData()`, so each result is appended to the rows already shown. The two sort options in the order popup and the confirm button of the car filter dialog set their state and call `getData()` directly. Nothing resets `page`, so once the user has loaded more, a sort or filter fetches page 2 or 3 under the new criteria. The error path leaves `page` raised as well, so the page that failed is never asked for again.

The fix is to set `page = 1` before `getData()` in both sort handlers and in the filter confirm, and to lower `page` again when a load-more request fails. I also need to check the area picker and the reload after an order is taken. They probably share the same problem, and the test expects both to start again at page 1. I prefer resetting at each caller over having `getData()` decide. `getData()` cannot tell a fresh query from a next page on its own, and the load-more listener depends on the raised value.

The other report is a crash in the history adapter. `FindGoodsRecordAdapter` does `(double) carInfoMap.get("carModel")`. That throws when carModel is the string "2" or is absent. Gson reads a JSON number in a map as Double, so the check should accept either `Double.valueOf(2)` or the string "2". Anything else, including a missing value, means 整车. While I am in that adapter, I also fix two display errors. `car_style` joins carLength with carModel, where it should use carType. The loading and unloading fields put address and area into swapped views. Because rows are recycled, I clear all four address fields before the loop, so a row whose order has no address on one side does not keep a previous order's text. The goods tab row probably reads carModel the same way and needs the same tolerance; I still have to look at that adapter.

A few nearby silent failures get fixed too. FindGoodsActivity drops a reply that lands after the user has switched tabs, so a slow browse response cannot overwrite the follow list. A failed follow-list load now shows the message and switches back to browse history. OrderDetailActivity flips the follow button back when follow or unfollow fails, and it toasts the error there and in one other request.

For the test, the paging scenario should pin each reset. Load more to 23 rows, then pick the second sort and expect 20. Load more again, take the order in row 0 through the confirm dialog, and expect 20. A further load-more then gives 22, since one order is gone. Choosing 四川省/绵阳市 then leaves 2 rows. For the failure path, I route the list endpoint to refuse with a 500 and record the `page` from each request body. Two load-more attempts must both ask for page 2.

A second test feeds two orders to both the list and browse endpoints. One carInfo has carModel "2" as a string plus carLength and carType. The other has only carLength. Both the goods tab and history must render 拼车 and 整车 in that order, and history must show "9米6|厢式" as the car style.